In the page-writing loop of PdfPrintAdapter, the local holding the page's PdfDocument.PageInfo is called newPage. That reads as if it were the page itself, which sits right beside it. Readers should be able to tell the page description from the started page at a glance.

In the loop over pageCount, each index that passes pageInRange gets a PdfDocument.PageInfo built from pageWidth, pageHeight and the index. It is stored in a local named newPage and then handed to doc.startPage, whose result goes into a local named page. Two names that both suggest "a page" for two different kinds of object is confusing, especially next to the comment about cancellation leaving an opened page behind. The fix is only a rename: newPage becomes pageInfo, which matches its type. The name has two uses, the declaration and the startPage argument, and both change together.

I am not touching behaviour. The page is still started before the cancellation check, as the existing comment says. No test needs new expectations because the output stays the same. It is enough that the project compiles and that the existing print tests, if there are any, still pass.